The book list screen (BookActivity) is out of step with the rest of the app and with the AndroidX libraries. It refers to the drawer toggle, the book-selection callback and the scroll helper at package locations the sibling book screens no longer use. It also calls drawer, RecyclerView and adapter members by short, unclear names, and builds its grid layout manager without a context. The screen should build and behave like the other book activities: the back button closes an open navigation drawer before leaving, tapped books are delivered through the shared selection callback, and list decorations and filter refreshes work.

Right now BookActivity imports DrawerToggle from app.bridge, BookSelectionListener from app.selection and ScrollViewUtils from app.util. The sibling screens, RevisedStandardBookActivity and QuaraRenActivity, are moving to bridge.DrawerToggle, callbacks.BookSelectionListener and app.scroll.ScrollViewUtils, and they load the divider through app.compat.DrawableLoader. DrawableLoader is already what BookActivity uses. I want this screen pointing at the same shared classes, so one toggle, one callback contract and one scroll helper serve every book list.

The rest of the file calls members whose names are unclear: drawerLayout.o() and drawerLayout.d() in onBackPressed, drawerLayout.a(drawerToggle) during setup, recyclerView.i(...) for both item decorations, and bookAdapter.d() in the filter fallback. It also uses new GridLayoutManager(1), which does not pass a context. I will replace each one with the public AndroidX call that matches what the surrounding comments and code expect. That means addDrawerListener for the toggle, addItemDecoration for the spacing and divider decorations, notifyDataSetChanged for the refresh fallback, and GridLayoutManager(this, 1) with one column. QuaraRenActivity already uses addDrawerListener, and the other screens are switching to the same forms. Matching them keeps the three activities readable side by side. I could add local wrappers that keep the short names, but that hides standard API behind another layer for no gain.

Back handling needs the most care. The intent is plain: if the drawer is open, close it and stay on the screen; otherwise fall through to super.onBackPressed(). I will use isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START), which needs the GravityCompat import. The drawer is probably attached at the start edge, as the NavigationView in the sibling layouts appears to be, but I should confirm that in this screen's layout XML. If the gravity is wrong, isDrawerOpen can return false and back would leave the screen with the drawer still showing. The null check on drawerLayout and the surrounding try block stay as they are.

The selection override changes from onItemClick to onItemSelected. That only compiles if callbacks.BookSelectionListener declares onItemSelected(int), and I still need to check that. I also need to check that BookAdapter invokes that same method name, otherwise taps would silently stop reaching the activity. The body is unchanged, so the position check against the filtered list, which may have shrunk, and the separate empty-list message stay the same.

Other things need a look. DrawerToggle in the bridge package must accept (activity, DrawerLayout, Toolbar) and be usable as a drawer listener. ScrollViewUtils under app.scroll must expose whatever this file calls. The filter runnable first calls setBooks and falls back to notifyDataSetChanged if that throws, reporting through handleError only when both fail; that order must survive. The decorations remain best-effort. The spacing decoration's failure is logged, and the divider is added only when its drawable is non-null.

A test should open the drawer, press back, and assert that the drawer is closed and the activity is not finishing. A second back press with the drawer closed should then finish it. Another test should tap a row and confirm onItemSelected receives the adapter position, including after the filter shrinks the list. A last check should confirm the RecyclerView ends up with the spacing and divider decorations and a one-column grid layout manager.